The dashboard offers no way to see stock verification schedules once they are set up. A user can pick an item from the stock list and schedule it for verification, but cannot then review the scheduled groups or their lines. The dashboard's stock verify card should be visible. Tapping it should open a report that lists the shop's verification groups, and each group should reveal its lines on request.

Today DashboardFragment sets click listeners for the purchase list, the consolidated view and the stock order cards, and its onClick switch routes each one. The layout already contains a stock_verify card, but nothing makes it visible or handles taps on it. So scheduled verifications only go into the backend and the user can never look at them. A StockVerificationReportActivity now exists in ViewStock. It posts Client_ID with view "1", shows a no-data view when the list is empty, and fills rcv_rcv_stockverify. I only need to connect it. I'll set the card to View.VISIBLE in code rather than editing the layout, register this as its listener, and add a stock_verify case that starts the activity with no extras.

The visibility change is unconditional and sits before the is_admin branch, so every user sees the card. That seems right, since the report is scoped by clientid. The test should schedule the first item, open MainActivity, and assert that the card is visible and that clicking it launches the report. It should then check that two groups appear (the seeded one and the new one), and that pressing Details turns the button into "Hide" and lists AUGMENTIN with "Verified Stock : 0".